The settings screen offers the version number, dialing customer service, About Us and clearing the cache, but there is no way to send feedback from it. Feedback can today only be reached from the settings fragment. Users who open Settings from the Mine tab should be able to tap a feedback entry and reach the feedback screen.

EducationSettingActivity injects its text views with @InjectView and routes clicks through one onClick switch. The tv_contact_us, tv_about_us and tv_cache_clear entries each have a case in that switch. The layout probably needs a tv_feedback row, and I still need to check that. Then the activity gets a matching injected field, a click listener next to the others, and a case that calls EducationFeedbackActivity.setData(this). Reusing the existing setData launcher keeps this consistent with how About Us is opened. It also matches the feedback entry already in the settings fragment, so I don't build a second intent by hand.

The settings test should cover the new entry in the same flow that already checks version, dialing and About Us, so I rename it to mention feedback. After the About Us click it waits 1100 ms, clicks tv_feedback, and asserts that Screens.next(setting) is an EducationFeedbackActivity. The wait is there because repeated clicks within about a second are probably debounced by the base activity. Without it the feedback click could be swallowed, and the test would fail for the wrong reason.